The anti-addiction SDK compares business statuses, client actions and page types against bare numbers such as 50, 60, 70, 30, 40 and 1–4. These are scattered across the navigator and the real-name fragments. It is easy to mistype one or to miss one when a value changes. We want every site to use shared, named values so the meaning is clear and stays consistent.

In FYANNavigater, the failure path branches on businessStatus. If it is 50, it shows the login-check tip dialog. If it is 60, it shows the offline-check tip dialog. The confirm handler in the login-check dialog also reports checkHealthFailure(50). A comment there explains that the 50 matches the branch that opened the dialog. That link only exists because the same literal appears twice. The fragments repeat the pattern with 60 for the offline exit, 70 and 30/40 for page types, and 1, 2, 3 and 4 for client actions. I plan to point all of them at a central constants holder under config, referenced as Const, instead of defining local constants in each class. Local constants would just spread the duplication around.

This should be a pure rename. Each named value must keep the exact number it replaces, and LOGIN_CHECK_STATUS and OFFLINE_CHECK_STATUS have to stay 50 and 60. The constants need to be compile-time values, because FYGuardianRealNameFragment uses some of them as switch case labels. Other classes still need a look for any remaining literals. A test should check that status 50 still opens the login dialog and reports failure with 50, and that status 60 opens the offline dialog.